A picture control whose source cannot be resolved by its data source crashes. When resolving the image source gives no result, the control should skip loading an image and not throw. Screens that bind pictures to missing or unresolvable data can then still display.

In PictureControl, after finding the data source, I call currentDS.resolveUri(context, pictureModel.src). I then call src.startsWith("mmdrst://") at once, so a null from resolveUri throws a NullPointerException. If src gets past that, it goes into c.b(src), after an "mmdrst://" source is first replaced by FileUploader.buildRetrieveUrl. Whatever c.b is, the code below already treats a null dest as "nothing to load" and skips the block under if (dest != null). The simplest fix is to let a null src go the same way. I guard the startsWith check and, when src is null, set dest to null without calling c.b. That avoids an early return and keeps one exit path.

I haven't checked whether c.b itself copes with null, so I don't pass it one. Other callers of resolveUri probably need a look for the same assumption. A test should use a data source whose resolveUri returns null and check that the control builds without throwing and loads no image. A second test should check that "mmdrst://" sources still go through FileUploader.buildRetrieveUrl.